Course search needs two fixes. A search with no hits shows a bare "0条搜索结果" where it should say plainly that nothing matched ("没有找到您想要的课程"). Also, clearing the search box after a search should show the search history again, and tapping a history entry should rerun that search.

The course-find test checks that searching "天文" leads to a screen containing "0条搜索结果". That result count is not much use when nothing matched, so the empty case should show the friendlier "没有找到您想要的课程". I am changing the assertion so the test waits for that message. The app code that renders the empty result probably needs to change to match, and I still need to check how the result list picks its header text.

I am also adding coverage for going back to the history. The new step searches "化学", waits for "6条搜索结果", then clears the search EditText with setText(""). After that the search_result list should show the history rows again, not the stale results. Tapping the "天文" row through rowOf and Screens.tap should run that search once more and land on the no-results message. This pins down three things: emptying the box brings the history back, history entries can be tapped, and the no-results text appears for a rerun search as well as for a typed one.